The pay-tab test sends system Back by casting to ComponentActivity and calling the dispatcher inline, and it does this twice. It does not let the main looper run afterwards. Back should go through one shared helper that behaves like a real user's Back press and leaves the screen settled before the next step.

In PayTabTest, system Back is sent twice by casting main.get() to ComponentActivity and calling onBackPressedDispatcher.onBackPressed() directly. The main looper is not idled afterwards. A pressBack helper already exists in another test file, and it also idles the main looper through shadowOf. That helper sits in that file rather than with the shared helpers, though, so this test copies the cast instead. I'm moving pressBack into the shared UI helpers next to tap and awaitText so every test can reach it, and removing the old local copy. In PayTabTest, both inline casts become pressBack(main.get()).

I'm not adding the idle call by hand at each Back site, because that would keep the duplication in place. With the helper, the following tap("Pay with a QR code") and tap("Remove the card") should run against the screen left after Back rather than one still in transition. The check on the blocked-card text and the check that "•••• 3456" disappears stay as they are, and the test should still pass with them.